The repository layer behind the dashboard has been reworked. The refresh status type, several DashboardRepository methods, the color-defaults entry point and the list observers all have new names, and the initial-item creation takes its lists in a new order. DashboardViewModel still calls the old API, so it no longer builds, and the dashboard cannot load or refresh. Please update the view model to the reworked API. Its behaviour must stay exactly as it is: devices, units, sensors, groups and templates each go to the right place, and refresh tracking reports the same api names as before.

DashboardViewModel currently imports RefreshStatus from the remote repository package. It builds five observers named after what they watch: DevicesObserver, UnitsObserver, SensorsObserver, GroupsObserver and TemplatesObserver. It also calls dashboardRepo.getItems, getItemCount, createInitialItems, getDashboardId and createDashboard. Color defaults are refreshed through RepositoryProvider.getColorDefaultsRepository(), and the tracking code reads status.api.name. After the repository rework, none of these names resolve. The status type is now ResourceState and carries apiType. DashboardActivity already handles this by importing ResourceState under its old local name, Status.

For the status type I will use the same trick: import ResourceState as RefreshStatus. The boxObservers map, the onRefreshFinished path and the when over Error, Success and Loading can then keep their wording. I could instead rename every reference to ResourceState. That spreads a mechanical edit across the whole file, and the two files would no longer read the same way. The one real content change on the status side is reading apiType instead of api. Tracking should still report the same enum name. The Loading branch still throws, because Loading never reaches that point through onRefreshFinished.

The repository calls map mostly one to one. getItems becomes observeItems and stays inside the switchMap on dashboardIdLiveData. getItemCount becomes countItems, and the "already filled, just observe" shortcut is unchanged. getDashboardId and createDashboard become getActiveDashboardId and createActiveDashboard, and the -1 sentinel check stays. The color defaults refresh moves to RepositoryProvider.telbeViaRepository.refreshColorDefaultsForTelbeVia(boxId). It stays behind the refreshColorDefaults flag and runs before onRefreshFinished. In DashboardActivity the same call is observed, so it probably returns something observable. Here the return value is ignored. I still need to check that the refresh starts without an observer attached.

The step that needs the most care is createInitialDashboardItems. It now takes sensors, templates, units, groups and devices, in that order, while the old call passed devices, groups, templates, sensors and units. Groups are observed as List<SmartDevice>, so groups and devices probably share a type. A wrong order would then compile and quietly put devices in the groups slot. I will check each argument against the repository signature, not trust that the call compiles.

The observers need the same care, because the new names no longer say what they observe. DashboardUpdateObserver is now documented as saving group lists through saveGroups, so it belongs to groupsObserver. For the others I am relying on the mapping from the rework: DashboardSaveObserver for devices, DashboardStoreObserver for units, DashboardUpdateObserver2 for sensors and RoutineListObserver for templates. I still need to open each class and confirm that it calls the matching save method. A wrong assignment would compile and store one list as another. The property names stay as they are, so the observe and remove wiring further down does not change.

Tests should pin down the routing. Creating initial items on an empty dashboard must hand each loaded list to the right parameter. Each observer must write to the right repository method. A non-empty dashboard must skip creation and go straight to observing. When the active id is -1, a dashboard must be created for the box. Color defaults must refresh only when requested. Tracking must report apiType.name for both Success and Error.